Two glucose problems need fixing. Formatted readings show wrong numbers, probably because the value is unit-converted a second time just before formatting. The "in bed" check also misbehaves: a 23:59 reading is not counted as in bed, and a sleep start after midnight (for example 00:30) marks most of the day as bedtime. Readings and bedtime classification must be correct.

In the formatting path, the code runs `value` through `mgToGdLRounded` and then passes the result to `NumberUtils.formatWithPattern`. The value reaching that point is probably already in the display unit, perhaps from the branch just above, so converting again gives a wrong figure. I'll format `value` as it is. I still need to check each caller, so that no path depends on the conversion happening here.

The bedtime check assumes sleep always starts before midnight. Its first clause is `targetMin >= sleepStartMin && targetMin < dayEndMin`, and because `dayEndMin` is 23:59, a reading at exactly 23:59 falls outside. When sleep starts after midnight, that same clause covers everything from the start time to the end of the day. My fix: if `sleepStartMin < wakeUpMin`, the answer is just the plain range from sleep start up to, but not including, wake-up. Otherwise the two-segment logic stays, with the end of day made inclusive. I'll update the doc comment to match. Tests should cover a reading at 23:59, a sleep start after midnight with a reading at noon and one inside the window, a cross-midnight window on both sides of midnight, and a reading at exactly the wake-up time, which should count as out of bed.